The download list scraped from a movie page shows resolutions against the wrong links when some download entries have no resolution label. Each entry's link should be shown with its own resolution text, or an empty one, so users pick the quality they expect.

Right now the loop over `Elements4`, the `li` items under `.List--Download--Mycima--Single`, gathers every `resolution` element under any `a` across all items and then takes the i-th with `eq(i)`. The href is taken the same way, as the i-th `a` across all items. If any entry has no `resolution` tag, the flattened resolution list is shorter than the list of items. Every later resolution then shifts onto the wrong entry, and the last ones come back empty. The pairing only holds when each `li` up to the last labelled one contains exactly one resolution.

The fix is to scope the resolution lookup to the entry itself: take `Elements4.eq(i)` first, then find its `a` and `resolution`. A missing label then gives an empty string for that entry only. I'm leaving the href lookup as it is, which probably lines up as long as each `li` has one `a`; I should still check that. A test should cover a page where the middle entry lacks a resolution and confirm that each `Info2` keeps the right pairing.